Classes across the app each import their logger from a different package (DebugLog, AppLog, AppLogger, and so on), although they use it the same way through `forClass` and a static `gDebug` field. We want every class, FinishDialogFragment included, to log through one shared logger. That keeps log output consistent and means future changes happen in one place.

FinishDialogFragment currently declares its static `gDebug` as a DebugLog from app.common.core, created with `DebugLog.forClass(FinishDialogFragment.class)`. Other classes pull similarly shaped loggers from unrelated packages such as ext.common.base, app.base.common, app.lib.core and base.common.kit. Those types are named DebugLog, AppLog or AppLogger. The call pattern is identical everywhere, so the split is only about where the type lives. I'm consolidating on ThinkLog in app.core, which also exposes `forClass`. For this file that means swapping the import and the field's declared type and initializer. I'm keeping the field name, so existing `gDebug` call sites stay as they are.

I still need to confirm that ThinkLog offers the same logging methods this fragment calls on `gDebug`, such as d, e and w. Any that are missing would break compilation. Other classes outside these files still need the same swap, and a leftover import of an old logger would show up in a grep. The main check is a full build, plus a quick look that log lines still carry the class tag.